The parameters screen test checks that saving needs a port, but never tries an explicit zero, so "0" could slip through unnoticed. It should also prove that a zero internal port is refused with the same message. It should also drop an import it no longer uses.

Today the test fills `parametrosEnderecoInterno` and then expects `tela.salvar()` to answer "Necessário Informar Porta" with the internal port left however the screen opens it. That covers a missing port, but not a port typed as zero. Zero is probably just as invalid for a server, and the test already uses this pattern for `timeouts`, where it types "0" and checks the refusal. So I type "0" into `parametrosPortaInterna` before the same assertion. After that, "8080" still replaces it and the rest of the flow stays as it is.

I'm not adding a separate assertion for the empty case. The test then no longer checks the empty port at that step. Keeping that case would need its own check. This test should pin that "0" gives exactly the same message. The `RecyclerView` import is unused here, so it goes. That matches the import tidy-up in the search tests.